When the printer accessory is attached and the app has no permission for it, every attempt to open it requests permission again. The system dialog then pops up over and over, for instance while the user is still answering or after they decline. The app should ask for permission once per attachment. It should ask again only after the accessory has been unplugged and plugged back in, so the user is not pestered by repeated prompts.

Right now the open path takes accessories[0] and checks usbManager.hasPermission. If permission is missing, it builds a mutable ACTION_USB_PERMISSION intent and calls requestPermission. Nothing remembers that a request is already out. Any repeated call while permission is pending or denied fires another request, and the user sees another dialog. The broadcast receiver only listens for ACTION_USB_PERMISSION and opens the accessory when the grant extra is true. A denial is simply ignored, so the next attempt asks again.

I'll keep a static UsbAccessory, permissionAsked, for the accessory already prompted for. The code skips the request when accessory.equals(permissionAsked), and sets it just before asking. A plain boolean would be the obvious alternative, but comparing the accessory itself ties the suppression to that particular accessory. A different accessory (by UsbAccessory.equals) still gets asked.

To allow a fresh prompt after a replug, the same receiver also listens for UsbManager.ACTION_USB_ACCESSORY_DETACHED. registerPermission adds that action to its filter, and the receiver clears permissionAsked when the broadcast arrives. The receiver is registered non-exported on API 33+. I should check that the detach broadcast is still delivered to it, since it comes from the system.

A granted permission still opens the accessory through the hasPermission branch, so that path is unchanged. For tests, the UsbManager shadow should count requestPermission calls. A test should pin that repeated open attempts on one attached accessory produce a single request. It should also show that a detach broadcast lets the next attempt request again.